The static field initializers in this namespace-loading class, and in the other compiled classes of co.zalsafen.flax.core, are cluttered with casts that add nothing. I want them to read cleanly, with no change in what the namespace does when it loads.

Right now each constant is built with an explicit cast. RT.var results are cast to Var, Symbol.intern results are cast to AFn, and the null namespace argument is cast to String, as are the string literals. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so assigning it to an AFn field needs no cast. The casts on the string literals are plainly redundant. The null cast only matters if another two-argument overload could make the call ambiguous. I believe Symbol.intern and RT.keyword each have a single two-String form, but I'll confirm that against the Clojure version in use before dropping it.

I could narrow the fields to Symbol. That goes beyond a cleanup and could affect callers that read them as AFn, so I keep the declared types. The same edit belongs in the other core$ classes: fn__2149, pprint_interpolate, swap, upmap, dot_get, get_with_string_maybe_index and evaluate. There the RT.keyword calls and the co.zalsafen.flax.core vars get the same treatment. A test should check that everything compiles and that loading the namespace still refers clojure.core and requires clojure.pprint and clojure.walk. It should also check that evaluate still interpolates as before.